Test helpers are duplicated across the app's test suite. Reading a TextView's text by id is written twice, once in the visit-data tests and once in the second-hand publish tests. Fetching the latest popup window's content lives only in the home tests. The recruit-list tests inline the Robolectric popup lookup by hand. These helpers should be shared by every test, so new tests stop copying them and the existing ones read consistently.

Today VisitDataTest has a private text(View, int) and PublishSecondTest has a private text(PublishSecondActivity, int), both doing the same TextView cast and getText().toString(). HomeTest owns a package-private popup() that reads shadowOf(application).getLatestPopupWindow() and returns its content view, or null when no popup has been shown. RecruitListsTest extends NavTest, not HomeTest, so it can't reach popup() and spells out the shadow lookup twice. I'm moving both helpers up into the AppTest base as protected static methods, beside the existing layoutAll and dialog helpers. I'm not keeping per-package copies because the package-private scope is exactly what made the duplication happen.

The shared text takes a View root, not an activity. So PublishSecondTest has to pass form.getWindow().getDecorView() instead of the activity itself. HomeTest then loses its body and imports, VisitDataTest drops its copy, and RecruitListsTest uses popup() in its Wait.until. popup() keeps its null-when-none behaviour, so those waits still work. A missing id still throws from the getText() call on null, as before. Behaviour is unchanged, so the existing tests passing is the check that matters.